On the paywall, picking a product only moves the highlight. The screen's texts keep describing the default product, and the choice lives only in the screen and is lost with it. The pick should reach the view model. The main screen's texts should follow the picked product, and the all-plans screen's texts should stay with the default.

Today ConfiguredPaywall keeps the pick in a local `remember`ed string id and passes it straight to `PaywallLayout.Layout`. PaywallViewModel never learns about it. As a result, nothing recomputes the screen data, and the texts stay tied to the default product. I want the view model to own the selection as a `MutableStateFlow<PurchaseProductInfo?>` that starts at null. The composable will collect it and derive `selectedId` from its `productId`. The existing fallbacks stay: first the product flagged `isDefault`, then the first key.

The pick is routed through ProductSelectionHandler, which reads the view model under fixed names. Rather than rename existing members, I expose getters with those names that return `paywallStateFlow`, `billingItemsFlow`, `billingItemsStates` and `billingItemsMapper`. The handler then probably applies `ScreenElementUpdater.selectProduct`, which falls back to the default product when the pick is null.

There are two edge cases. `products[it]` can be null for an unknown id, and that pick should behave like "none picked". The handler's return type also needs a look, so it fits `Function1`.

Tests should check three things:
- A pick updates the selected flow and the main screen's texts.
- The all-plans texts keep the default product.
- A null pick shows the default product.